The flow helpers that turn the trolley intention stream into operations cannot reach the trolley manager's intention processor, network monitor or request handler, because the manager keeps them private. They need that access to map intentions using the current network state. Tests also cannot drive the next-operation loop directly.

CaldeTiaTrolleyManager takes trolleyRequestHandler, trolleyIntentionHandler and networkStatusHelper as private constructor properties, and processNextOperation is private. The mapping collector holds a reference to the manager and calls manager.trolleyIntentionHandler.processIntentions, passing manager.networkStatusHelper.isNetworkAvailable, after its input changes from operation lists to TrolleyIntention lists. Private members make that fail to compile. I could pass the processor and monitor into the collector separately, but the collector and flow already take the manager, so widening the members is the smaller step. I use internal rather than public so that nothing outside the module depends on these collaborators.

trolleyRequestHandler and processNextOperation become internal too, probably so other helpers or tests can reach them. processNextOperation raises isProcessing on entry so that syncTrolleyCache does not start a second loop. Any new internal caller must respect that flag. A test should call processNextOperation and check that the flag is raised and the next operation is taken from the handler. Another test should check that the collector maps intentions using the monitor's isNetworkAvailable value.